Tidy up the score screen's text setup. Right now the stylo font is loaded through a separate asset-manager variable and a typeface local, each used exactly once. Fold that into a single direct assignment so the setup reads more simply, with identical on-screen text.

In GameScore's constructor, textPaint is configured with anti-aliasing, fill style and centre alignment. Then an AssetManager local is taken from context, a Typeface local is created from "fonts/stylo.ttf", and that is passed to setTypeface. Neither local is used again. I want to create the typeface inline from context.getAssets() and hand it straight to textPaint. Once the AssetManager import has no users it goes too, so the file has no unused import.

Behaviour stays the same. It is the same asset path and the same single createFromAsset call, and it still runs before userModule is fetched from the manager. I could cache the typeface somewhere shared, but that would change lifetimes and reach past this cleanup, so I keep it local. The same pass also drops redundant casts and a boolean comparison in Letter. No new test is needed; a quick look that the score text still renders in the stylo font is enough.